The collapse animator used when an item is removed from the drag-sort list keeps its own second reference to the list, even though its parent animator already holds the same list. Every method reads through this duplicate, and the drag state is set with a bare number instead of the list's named removing state. This makes the class harder to read and lets the two references drift apart if someone edits one but not the other. Please tidy it so the animator uses a single list reference and a readable drag state, with no change to removal, fling or collapse behaviour.

Right now CollapseAnimator declares a final field list2, assigns it in the constructor from the same DragSortListView it passes to super(list, smoothness, duration), and then uses list2 everywhere: in onStart to read firstExpandedPos, secondExpandedPos and floatLoc.x, to set the drag state and fling velocity, and to call startSlide; in onStep to find children, measure item heights and move the floating view; and in onStop to call finishCollapse. The superclass is passed exactly the same object, so list2 is a second name for a reference SmoothAnimator probably already keeps as list.

The duplicate field is the whole problem. Nothing makes list2 differ from the parent's reference, so it adds only noise and a chance for someone to later assign one and not the other. The line list2.dragState = 1 makes it worse: the reader has to know what 1 means in the list's state machine. Since this animator exists to run a removal, the intent is clearly the removing state, and DragSortListView should already name it as REMOVING.

My plan is to drop list2 and its constructor assignment, use the inherited list in every place list2 was used, and write the state as DragSortListView.REMOVING. Before that I need to confirm two things outside this class: that the list field in SmoothAnimator is visible here and typed as DragSortListView rather than a plain ListView, because this class reaches package-level members like firstExpandedPos, flingRemove, flingVelocity, floatLoc, calcItemHeight, updateFloatView and finishCollapse; and that REMOVING really equals 1. If the parent field were a wider type, I would need a cast or a second field anyway, and the duplicate would have a reason to exist. If REMOVING held another value, the swap would change behaviour, which this cleanup must not do.

I'm not touching the logic. The fling setup stays as it is: a zero velocity becomes two list widths per second in the direction of slideOffset, and a nonzero one is pushed out to at least double that while keeping its sign. onStep still skips a frame when dt is zero, still speeds flingVelocity up by dt times the width away from zero, and still resets startTime and returns while slideOffset is strictly between -w and w, so the collapse only starts once the view has travelled a full width. The height math, with its floor of 1 pixel, and the check that skips the second slot when targetPosition equals sourcePosition, also stay the same. The only edge I worry about is shadowing: if some local or parameter named list were in scope in these methods, the rename could bind to the wrong thing. The constructor parameter is named list, but it only passes to super, so once the assignment is gone that is harmless.

Nothing else should need to change. list2 was only used inside this class, as far as I can tell, and the constructor signature stays the same, so callers are unaffected.

A test should pin that onStart leaves the list's dragState equal to the removing constant and copies the two expanded positions into source and target. For the fling path it should check that a zero starting velocity becomes plus or minus two widths per second depending on the sign of floatLoc.x, and that a small nonzero velocity is raised to four widths with its sign kept, as the existing comment's example shows (width 500 turns -300 into -2000). It should also check that onStop calls finishCollapse on the same list the animator was built with.